ResultAdmitActivity's background request builds a local user ID from the user model that is never sent or used, and that leaves the UserModel import serving nothing. Related screens have similar leftovers. The wanted outcome is tidier code that makes the same requests and behaves the same.

In the background task of ResultAdmitActivity, once getHttpURLConnection returns a connection, the code sets userID to -1, fetches the UserModel from applicationInteractor and, if it is not null, copies its id into userID. After that the form body is built starting from the "type" parameter, and userID does not appear again in the request building I'm touching. It looks like a leftover from an earlier request format. The one side effect is the getUserModel() call itself, which I should confirm has no effects the rest of the class relies on before I delete the block. Then the UserModel import has no other users in this file and can go too.

The other way would be to actually send the ID, but the server request for admit results is built from "type" only, so adding a parameter would change the contract without a reason. Alongside this I'm removing the unused id = params[0] in ExpandedDataActivity and replacing new Long(-1) with -1L in the category extras. There is nothing new to test, apart from checking that the POST body and its results stay the same.